The orientation watchdog no longer builds: APKUtil now keeps its landscape-direction flag as a plain property instead of setter methods, so the old calls fail. The watchdog should compile again and still record which way the device is tilted.

Right now, when the sensor angle is in 241..299, the watchdog calls APKUtil.setOrientationLandscape(true), logs, and requests SCREEN_ORIENTATION_LANDSCAPE. When the angle is in 61..119, it calls setOrientationLandscape(false) and logs a reverse-landscape message. APKUtil now exposes this state as a Kotlin property, isOrientationLandscape. Because this file is Kotlin, it has to assign the property directly; a setter-style call no longer resolves here. I could add a setOrientationLandscape wrapper back into APKUtil, but that would keep two ways to write the same flag. Other callers are moving to property syntax too, as the CouponsManger callers show.

Only the way the flag is written changes. The ranges, the logging and the requested orientation stay as they are. Angles outside both ranges still leave the flag alone. Other callers of the old setter probably need the same fix, and any Java callers still need a look. A test should check that the flag becomes true for an angle inside 241..299, becomes false inside 61..119, and stays the same for an angle outside both ranges.